The share button handler on the refer-and-earn screen uses vague local names: the send intent is just `i`, and the full share message is called `app_url` even though it holds the whole invitation text, promo code included, not a URL. This misleads anyone reading or editing the sharing code. The names should describe what the values are, while the shared message, the subject and the chooser title stay exactly as they are now.

The click listener on `shareButton` builds an ACTION_SEND intent of type text/plain. It puts the app name in as the subject and builds a long message that ends with the website string and the current contents of `promoCodeText`, read at click time. It then opens a chooser titled "Share using". The trouble is only naming. `i` says nothing, and `app_url` suggests a link when it is really the whole body of the share, so someone editing it could wrongly assume it should be a bare URL. I'll rename them `shareIntent` and `shareText`. This matches the wider cleanup of misleading names elsewhere, such as the `alldata` and `netprice` renames.

This is a pure rename. The message content stays byte for byte the same, including its odd spelling and spacing, and so do the subject, the MIME type and the chooser title. Fixing the wording of the message would change what users see, so that belongs in its own change. Both names are locals inside the anonymous listener, so nothing outside refers to them and no other file needs to change for this. The existing comment about reading the promo code at click time still holds. If a test exists or is added, it should capture the chooser's wrapped intent and check that EXTRA_TEXT still ends with the promo code currently shown and that EXTRA_SUBJECT equals the app name.